In PageLoadTest, the game server and the sticky connectivity broadcast are set up in a field initializer. They run outside the test lifecycle, and checked exceptions get wrapped by hand. Setup should happen in a normal per-test setup step, so failures surface cleanly and the Robolectric environment is ready when it runs.

Right now the `server` field is final and is assigned through a static `startServer()` helper that runs at instance construction. That helper sends a sticky CONNECTIVITY_ACTION broadcast through `RuntimeEnvironment.getApplication()`, builds a `GameServer`, and wraps any IOException in a RuntimeException. Doing this during construction depends on Robolectric having the application ready before the test instance is created, which is probably fragile. The wrapping also hides the real failure and makes it read as an instantiation error instead of a setup error.

I'll make `server` a plain non-final field and turn `startServer()` into an instance method marked @Before that declares `throws Exception`, which removes the try/catch. The order stays the same: broadcast first, then the server. The existing @After teardown pairs naturally with this. I'll add a short doc comment saying the sticky broadcast represents the network being up. The existing tests should keep passing unchanged, each with a fresh server.